The response callback's failure-handling method is named onSuccess, even though every implementation uses it to report an error message to the view. The name misleads anyone reading or writing these callbacks. It should be named for what it handles, with no change in behaviour.

In this presenter, both requests pass an anonymous ResponseCallback. Its single override, onSuccess(BaseResponseBean, String type), forwards baseResponseBean.getMessage() and type to view.onFailure. The same pattern appears in the other presenters and in WalletActivity, where the method shows a toast with the message. So the callback is clearly the error path, and the name onSuccess is simply wrong.

I'm renaming the override to onFailure and keeping the parameters and body as they are. The ResponseCallback declaration probably changes alongside this. Every implementor then has to move at the same time, because @Override will fail to compile on any class still using the old name. I could keep the old method and add a bridging default, but that would leave two names for one thing. I'll still need to check the other implementors in the project. A test should confirm that a non-success response still reaches view.onFailure with the same message and type.